The interstitial listener for Game_baru extends an unclearly named ads class, a_2, and overrides callbacks named a(), a(int) and c(). This makes it hard to see which ad event triggers what. It should use the standard Play Services AdListener and its named callbacks, so the ad flow is readable and matches the other ad listeners.

Right now InterstitialAdListener extends a_2 and overrides a(), which logs that an ad exists, a(int), which logs a failure, and c(), which calls game.reloadAd(). The class doc describes c() as the reload trigger, but nothing in the names says which event is which. Game_baru is being moved to AdRequest, InterstitialAd and setAdListener. The other listeners, AdStatusListener and GameAdListener, already extend AdListener and are being renamed to onAdClosed and onAdLoaded. So this class should follow: extend AdListener and name the callbacks onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed.

The behaviour must stay identical. Closing the ad still reloads it, and the two load results still only log. @Override stays on each method, so a wrong signature fails to compile instead of silently never being called. The doc comment needs to name onAdClosed. A Robolectric test that opens Game_baru covers that the screen still starts with the new listener attached. Whether closing actually triggers reloadAd probably needs its own test.